When a package download is offered through a list of mirrors, each with a leading numeric value, the client should try the mirror marked 1 before the one marked 0. A mirror marked 0 should never be the client's first choice.

A download URL list is parsed from entries of the form number, colon, URL, and the client turns it into an ordered list of mirrors to try. From the expected result, the client probably follows list order today or ignores the leading number. That puts the mirror marked 0 ahead of the one marked 1. I want the number to decide the order, which probably means higher values first or zero treated as lowest. I would rather do this in the client's mirror selection than in DownloadUrlList.parse, so the parsed list stays true to what the server sent.

The second argument to getDownloadMirrors can be null, so that case has to work and not throw. I will add a check at the end of the existing package download test. It parses two mirrors on port 1, and ordering never touches the network. It then asserts that the first mirror returned is the one marked 1.